The sticky filter bar's binding class does not expose several views that the layout now has: the sort label, the oil-name label, the tag list and the filter button. Screens that use this bar, including the home list that embeds it, cannot reach these views through the binding. They fall back to manual lookups or cannot wire the new filter UI at all. The binding should give typed, non-null access to these four views. Binding a layout that lacks any of them should fail clearly, naming the missing id, as it already does for the existing views.

Right now StickyLayoutBinding holds the root RelativeLayout, rootLayout, bigFilterRv, the left and right filter containers with their name and icon views, and rlTab. Its static bind method looks each one up by id inside a labelled missingId block. A null result breaks out, and after the break the code resolves the resource name of the failing id to report it. The constructor takes exactly those views in that order. There is no way to reach the sort text, the oil-name text, the tags RecyclerView or the filter button.

The layout gains views with ids tv_sort, tv_oil_name, rv_tags and filter_button. The binding is what callers depend on, so it needs matching final @NonNull fields: tvSort and tvOilName as TextView, rvTags as RecyclerView, and filterButton as a plain View. I am not committing to a concrete widget type for the button. I extend the constructor and bind the same way as the existing fields, rather than letting callers call findViewById themselves. Doing it here keeps one null-check path and one error message, and keeps the class consistent with how every other view in it is handled.

The new lookups go after rlTab and before the constructor call. Each sets id first, so a failure reports the correct name. Every lookup is required, so any layout variant bound through this class must contain all four ids. I still need to check each XML variant that inflates into this binding.

The constructor signature changes, so every direct caller of new StickyLayoutBinding would break. Callers normally go through bind. HomeListLayoutBinding calls StickyLayoutBinding.bind for stickyTabLayout, and it is gaining a layoutFilter of the same type, so both included layouts need the new ids. The sibling bindings for the push-money and journey layouts get the same treatment. A test should inflate the sticky layout, bind it and assert the four fields are non-null and of the expected types. It should also bind a view missing one id and confirm the NullPointerException message names that id.